Building the download view fails outright when the backend layout properties hold a scrim orientation or constraint anchor name the app does not recognize, or when an anchor is missing. A bad orientation should fall back to vertical, and a bad constraint should be dropped, so that one malformed field does not break the whole screen.

In GetDownloadViewUseCase, layout properties are mapped with Orientation.valueOf on scrimOrientation, which defaults to "VERTICAL" only when the value is null. Each constraint goes through ConstraintType.valueOf on thisConstraintFrom and constraintToAnchor, with String.empty as the fallback. An unknown orientation name, an unknown anchor name, or a missing anchor (the empty string) makes valueOf throw an IllegalArgumentException, and the whole mapping fails. The same pattern lives in DiveInfoScreenUseCase and CommonViewUseCase, so I'll give all three the same fallback behavior.

For orientation I'll catch the failure and use Orientation.VERTICAL. For constraints I'll switch from map to mapNotNull and return null from the lambda when either anchor fails to parse. That drops only the bad constraint and keeps the valid ones, which beats throwing away the whole list. A missing anchorRefId still defaults to an empty string. Tests should cover an unknown orientation giving VERTICAL, a null orientation giving VERTICAL, and a list with one invalid anchor that keeps the other constraints in their original order.